The recording and draft-preview screens use misleading names. In the draft preview, the field holding the video's thumbnail image is called `convertedPath`, as though it were a converted video. In the recorder, the same thumbnail is stored as `outputPath`, the camera-switch button is `startButton`, the retake icon is `recordIcon`, and the method that starts recording is `showPreviewUI`. Anyone reading the upload or recording code has to trace each name back to find out what it holds or does. The names should describe their contents and actions. Behaviour, uploads and layouts must stay the same.

In DraftVideoShowActivity, `convertedPath` is set from `FileUtil.saveVideoThumbnail(AppPaths.draftAppShowPicDir, videoPath)`. It is passed into `VideoInfo` next to `videoPath`, and in the review upload it is the second file zipped and the fourth argument to `VideoUploadTask`. It is always a thumbnail image, never a converted video, so I am renaming it `thumbnailPath`. The field is protected and UploadClickListener reads it as `activity.convertedPath` in its null check, file array and task arguments, so those references have to change too. The null guard, the zip naming, mode 0 with the file name versus mode 1 with the phone number, and the 20M messages all stay exactly as they are.

RecordAudioActivity has the same confusion. Its `outputPath` is the same derived thumbnail, and a comment there points to `DraftVideoShowActivity.convertedPath`. I will rename the field to `thumbnailPath` and update the comment. While I'm in that file I'll fix the other misleading names. `startButton` is bound to `R.id.start` but gets a `SwitchCameraClickListener`, so it becomes `switchCameraButton`. `recordIcon` is bound to `R.id.undo_record` with a `RetakeClickListener`, so it becomes `retakeIcon`. `showPreviewUI` actually calls `recorder.startRecording` and starts the timer, so it becomes `startRecording`. PortraitClickListener and LandscapeClickListener call that method and must be updated. The resource ids stay the same because layouts depend on them. Renaming the ids would widen the change for no gain.

I am keeping this a pure rename: no field is merged or moved, and no logic is restructured. That keeps the risk close to zero. I still need to check for reflection, string-based lookups or other subclasses that use the old names. The compiler will catch direct references. For testing, the review and phone-number uploads should still pass the video path and thumbnail path in the same order, with the same modes. Portrait and landscape recording should still hide the camera-switch button and show the retake icon.